The interstitial activity builds its "Close" label inline: white text on the close icon, with padding, pinned to the top right of its root frame. The new video end card needs the same button, so the code would have to be copied. We want one shared way to get this close button, so every full-screen ad shows the same close control and a later tweak applies everywhere.

Right now InterstitialActivity makes a TextView reading "Close" and sets it to white. It pads it by Utils.dpToPx(8) and dpToPx(4), puts Utils.getCloseDrawable() behind it, and wires the click to adView.closeAd(). It then adds the view to its FrameLayout root with WRAP_CONTENT params and Gravity.TOP | Gravity.RIGHT. The video end card wants exactly this look, and copying the block would let the two drift apart. The Utils class already has getCloseDrawable and dpToPx, so I'll put a static factory there that takes a Context and a click listener and returns the finished View. That way the video side can reuse it.

I'll set FrameLayout layout params, with top-right gravity, on the view itself so the interstitial can simply addView it. A RelativeLayout caller such as the end card passes its own RelativeLayout params, which replace the preset FrameLayout ones. The interstitial then drops its Color, Gravity and TextView imports, and Utils gains them along with FrameLayout. A test should check that the button's text is "Close", that it is white, that it has the close drawable as background, that a click reaches the listener, and that its params are WRAP_CONTENT at the top right.